The live channel link callback for the classic Stalker live TV screen is written against interfaces and player methods with unclear short names, such as ia.d, ia.b_2, ia.b0_2, p3.k0_2 and single-letter methods. It is hard to read and hard to check against the HTTP client and player libraries the app uses. The sibling link callbacks are being moved to the standard Retrofit callback and ExoPlayer player APIs, and this one should match them. Its behaviour must stay exactly the same: the dialog is dismissed, the fullscreen flag is updated, and the new stream plays.

Today LiveChannelLinkCallback implements ia.d<GetLink> and overrides d for a response and g for a failure. In d it dismisses the loading dialog. When the response reports success through b() and its body field b is non-null, it sets fullscreenMode, fills in the channel name and time range, and stops the player with a(). It then adjusts the shutter for still-screen zap mode, reattaches the player to playerView, and prepares a media source with q(...) built from the cmd value with "ffmpeg" stripped and the rest trimmed. It calls b(true), loads the thumbnail, resets the seek bar and schedules progress updates 500 ms later. In g it dismisses the dialog and clears fullscreenMode.

These calls map directly onto well-known APIs. The callback pair is Retrofit's Callback with onResponse and onFailure. The response accessors are isSuccessful() and body(). The player operations are stop, prepare and setPlayWhenReady on SimpleExoPlayer. I will make the class implement retrofit2 Callback<GetLink> and take Call and Response parameters. I will replace each short call with its named equivalent and type the local player variable as SimpleExoPlayer. The other link callbacks (StreamLinkCallback, LinkResolveCallback, EpgLinkCallback) are being converted the same way, so doing this one identically keeps them consistent. I could add a thin adapter over the old interface instead, but it would keep the unclear names alive and split the callbacks between two styles.

The conversion must not change behaviour. The success check must still need both a successful status and a non-null body. On a failed or empty response only the dialog closes and fullscreenMode keeps its value. onFailure still clears fullscreenMode. The cmd string is still cleaned the same way for both createMediaSource2 and loadThumbnail. The order stays the same: stop, then the still-screen shutter change, then detach and reattach the view, then prepare and play. The time-range formatting is left as it is.

Some things outside this file have to agree, and I still need to check them. The player field on ClassicLiveTvStalker has to be typed so that assigning it to a SimpleExoPlayer compiles. The code that enqueues the GetLink request has to hand this object to a Retrofit Call, which means the service interface probably needs to return retrofit2.Call. The project build must already provide the Retrofit and ExoPlayer dependencies these imports need. The other listeners not yet reviewed may need the same treatment.

A test should pin down three cases. With a successful response and a body whose cmd is something like "ffmpeg http://x", the dialog is dismissed and fullscreenMode becomes true. The player receives stop, then prepare with a source for the trimmed URL, then setPlayWhenReady(true), and loadThumbnail gets the same trimmed string. With an unsuccessful response, or a null body, only the dialog is dismissed and fullscreenMode is unchanged. With onFailure, the dialog is dismissed and fullscreenMode is false.